The editor's canvas code uses names that say nothing about what they hold. The render view keeps its path transformer in a field called `ca`. The gesture callbacks carry a stray "2" suffix: `onDown2`, `onFling2`, `onLongPress2`, `onScale2`, `onScaleBegin2`. The transformer's index of the grabbed frame handle is read through `getHelperPoint`. Tests and callers that touch these read as noise and are hard to follow. The goal is a rename to plain, descriptive names across the render view, the gesture listener, the transformer and everything that uses them, with no change in behaviour.

Right now `RenderView` declares `lateinit var ca: PathTransformer`. Its companion `clearSelection`, `moveTouchPoint`, the scale update and `collectSelection` all reach through `ca`. Java callers such as the flip action call `renderView.getCa()`. `GestureHandler` forwards presses to `listener.onDown2`, and likewise fling, long press and scale to the other "2"-suffixed methods. That suffix carries no meaning I can find; it only hides the fact that these are the listener's own callbacks. The test for this class drives hit-testing with `canvas.onDown2(...)` and checks `frame.getHelperPoint()` for the ten frame handles. That getter name hides the fact that it returns which handle was grabbed.

I'm doing a pure rename. `ca` becomes `pathTransformer`, the listener methods lose their "2", and the handle getter becomes `getHandleIndex`. I'm not adding wrapper aliases or deprecated forwards, because keeping both names would leave the confusion in place. In `GestureHandler` the press runnable field `longPressAction` becomes `delayedPressAction`. I'll also swap the magic action codes for `MotionEvent.ACTION_UP`/`ACTION_CANCEL`, which keeps the same condition. The Kotlin property rename changes the generated Java getter to `getPathTransformer()`, so every Java caller has to follow. The flip action still passes the string "ca" to its uninitialized-property exception; that message text probably deserves a look too. I still need to check any other class that implements `GestureListener` or overrides these methods, since the overrides must be renamed together with the interface.

In this test only the names change. The same coordinates and offsets still have to select points 0–2. A press 20 px outside point 0 still gives -1, the near-center press gives -2 and the top-right handle gives -3. In the framed case, each of the ten corners still returns its own index and a press 20 px off the first corner still returns -1. If these pass unchanged, the rename kept the behaviour. `ShapesPoolTest` needs the same field rename.